The entity sound methods in the bison class (ambient, step, hurt and death) wrap every sound registry lookup in a redundant explicit cast to SoundEvent. The same noise runs through the other creature classes. It clutters code that is already hard to read and draws needless warnings. The methods should read cleanly while playing exactly the same sounds, and staying silent in the same cases.

Right now the bison's m_7515_, m_7975_ and m_5592_ methods return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front of it. The step method m_7355_ does the same before passing the sound to m_5496_. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. I drop the cast and keep the lookup as it is. I don't add a cached field or a helper. Caching would change when lookups happen, and that's a separate decision from this cleanup. The existing comment on the ambient method says it returns null if the mod's bovinegrunt sound is not registered, leaving the bison silent. Casting null is a no-op, so that null case stays the same.

The same pattern repeats in the gaur, minotaur variants, friendly mini golem and abomination classes, so I apply the identical edit there. I should probably search the rest of the project for the remaining casts too. No behaviour should change. A check only needs to confirm that everything compiles and that each entity still resolves the same sound names. I don't see a meaningful new unit test to add.